The class doc and the inline comment in ReminderEditClickListener refer to holder.c(), which is an unclear name. The code actually calls holder.getAdapterPosition(). The comments should describe the real behaviour so that readers are not sent looking for a method the code never uses.

The onClick method already checks holder.getAdapterPosition() >= 0 before it calls adapter.reminderClickListener.editReminder. So the row index is read when the click happens, and a negative position makes the click do nothing. The behaviour is fine. The wording is the problem: both the class javadoc and the inline comment name holder.c(), which does not match the call in the method body and tells a reader nothing. I will reword both to say "the holder's adapter position". That keeps the useful point that the index is taken at click time and not from the position given at bind time.

I am not touching the code. If I changed the guard or the call, I would risk changing how clicks on rows that are being removed or are not yet laid out get handled. Since this is a comment-only edit, no test needs to pin it down. Other files in the project may still mention c(), so I should search for those and check them too.